Right-clicking a vending machine does nothing except swallow the click, so nobody can reach its setup screen. Placing one also does not record who placed it, so the machine has no owner. The player who places a machine should own it, and right-clicking it should open the setup screen. Only the owner should be able to keep that screen open, because the screen controls what the machine trades.

Right now `func_149727_a` on the vending block only returns true, so the click is consumed and nothing opens. The block also has no placement hook, so the tile (currently the class `d`) never gets an owner. The container already refuses anyone who fails the tile's owner test in `func_75145_c`, but with no owner ever set that test has nothing to match. I'm also giving the tile class and its fields readable names (`VendingTileEntity`, `inventory`, `mode`, `active`, `dirty`, `isOwner`) and updating the registration, the `func_149915_a` factory and the container to use them.

I'm overriding `func_149689_a` to record the owner. When the placer is an `EntityPlayer`, it stores that player's profile id through `setOwner`. The cast of `func_147438_o` assumes the tile exists by then, which should hold because `func_149915_a` creates it. A non-player placer leaves the owner unset. What `isOwner` does with an unset owner still needs a look.

For the click, I call `player.openGui(q.instance, 0, ...)` only when `world.field_72995_K` is false, and FML then opens the matching client screen. The GUI handler in `q` must build the `VendingContainer` and `VendingGui` for id 0. I'm not repeating the owner test in the block. The container's `func_75145_c` already enforces it, along with distance and whether the tile is still there, and it closes the screen for a non-owner. The method keeps returning true on both sides.

A test should pin down that the placing player becomes the owner, that a non-owner's screen does not stay open, and that the client side never calls `openGui` itself.